In the second web container, a page's "phone login" check (type "1") does the opposite of what it should. Users who are already logged in by phone get sent to the mobile login screen again. Users who are not logged in get through to the page. The check should send only logged-out users to phone login. Logged-in users should go on to the requested back page.

In WebViewActivity2 the login check reads "login_token" through PrefsHelper. When the type is "1" it calls HelperBridge.loginPhone only if StringUtils.isValidToken returns true. That inverts the intent. The trade branch right after it, for type "2", already calls loginTrade only when isTradeLogin is false. The same inverted test shows up again in the loginType handling further down. So I'll negate the token check in both places, so that phone login opens only when there is no valid token. I'm keeping the fix to that condition rather than restructuring the branches, because the trade case already shows the intended shape.

The test should drive the action-42 message with type "1" and a backUrl through the JS bridge twice. The first call happens with no token stored, and it should start MobileLoginJz. Then I store "login_token". The second call should leave the webview's last loaded URL starting with the backUrl. This pins both sides of the condition in one test.